When someone authorizes a missing item from the user-management detail screen, for example Taobao, the app should reflect that when they come back. After finishing the Taobao login and SMS code step, the user returns to the request list. Opening the same request again should show Taobao as authorized, while the items they did not touch, such as the operator item, still read unauthorized. Today this round trip is not covered, so the screen could show stale state without anyone noticing. A user who has just authorized something and still sees it listed as missing will either repeat the step or lose trust in the flow.

The existing test for this screen stops early. It taps the first row of the detail list and checks that the authorization screen is launched with "returned" set to 2. It checks that PrefUtils holds 11 under "type" and that the detail activity is finishing. That shows we leave correctly, but not that the authorization counts once it is done. The likely gap is that the detail items are read from state that is never updated after AuthorizationActivity succeeds. The other half of this work has to make sure the result reaches the user-management list and detail. I still need to confirm exactly where that state lives.

I want the test to drive the real flow through TestBackend rather than poke PrefUtils or the adapter directly. Asserting on prefs would repeat what the existing test already does and would say nothing about what the list shows. The Taobao flow has two stages. The first submit with account and password should raise a toast containing "请输入短信验证码". The second submit sends the code that TestBackend issued for 13800138000. After that the authorization screen should start a next activity. I open that activity as UserManagementActivity, wait for its two requests, and reopen the first one.

The assertions have to cover both detail rows. Row 0 should read "淘宝已授权", and row 1 should still read "运营商未授权". This catches a fix that wrongly marks every item as authorized. Waiting on the counts first avoids racing the backend. The same "authorized from its item, then reflected back" pattern appears in two other screens. In the estimated-limit screen, schooling should add 3000, bring the total to 8000 and give six completed rows. In the credit score screen, saving work info should move the count from 5/10 to 6/10. Those screens get matching tests.